When the settings rebuild during data migration stops partway, for example on an empty settings file, the old program rows have already been deleted. After the rollback the user's programs are gone. A failed rebuild should leave the existing programs exactly as they were.

Right now, when files is non-null, the migrator deletes the rows matching k=1 from table t in listDb and calls QuarotiaDatabase.deleteType(1). It does this before it calls beginTransaction on listDb and db. Those deletes are committed on their own. If the inserts that follow hit a bad file and the transactions end without being marked successful, only the inserts roll back. The old rows are already gone, so the user ends up with no programs. The fix is to move both deletes after the two beginTransaction calls. A rollback then restores them together with everything else. Moving them adds no new nesting and no new error handling. It relies on deleteType running on db, which probably is the same handle that holds the transaction, and I still need to confirm that.

For the test: migrate an old program such as "Back", then delete the done marker so the rebuild runs again. Drop an empty file into the settings directory, run DataMigrator.migrateAll, and assert that "Back" is still in getNames.